In SupervisorModel, the listener setters have their names swapped. The method called onBind takes an OnModelVisibilityChangedListener, and the one called onVisibilityChanged takes an OnModelBoundListener. Callers who pick a setter by its name get the wrong listener type, which is confusing and easy to get wrong. Each name should match the listener it takes, as the other model interfaces are meant to.

Right now, SupervisorModel declares onBind with an OnModelVisibilityChangedListener and onVisibilityChanged with an OnModelBoundListener. The implementing class, SupervisorHorizontalItemBindingModel, passes each one on by parameter type: the visibility listener goes to setOnVisibilityChangedListener and the bound listener to setOnBindListener. So the wiring is right and only the names are crossed. I am keeping the parameter types and renaming the two methods so each name matches its type. I am not swapping the parameter types instead, because the implementation bodies already follow the types and would then be wrong.

The interface and the class have to change together, or the @Override annotations break. The same swap shows up in OnlineCustomerModel, ProgressItemModelBuilder, ClickableItemModelBuilder, HeaderModelBuilder3 and IconText2LinesCardModel. NumberModelBuilder is rotated across three methods, with onVisibilityStateChanged involved as well. All of these should be fixed in the same pass. Existing call sites that pass a lambda or listener by the old names will probably stop compiling and need updating. A test should check that onBind registers a bound listener that fires on bind, and that onVisibilityChanged registers the visibility listener.